The home levels screen crashes when a car signal's reported value is missing or is not a parseable number, for example an empty or non-numeric US value. Such readings should count as "not reported" and not bring down the screen. Separately, the fragment should keep a reference to its hosting levels activity once it is attached.

Right now the signal-reading method picks either getValueEU() or getValueUSA(), depending on getGeneralUnitMeasuremen(), and hands the result straight to Float.parseFloat. The guard only checks that the EU value is non-null and non-empty. So when the US value is chosen it can be null, which makes parseFloat throw. Either value can also be text that is not a number, which throws NumberFormatException. Neither exception is caught, so the fragment crashes. The method already has a sentinel for "no reading", Float.NEGATIVE_INFINITY. I'll null-check the chosen value, catch NumberFormatException, and let both cases fall through to that sentinel. That keeps the contract callers already rely on. I won't widen the outer EU check to cover both units, because that would still miss non-numeric text.

In onAttach I'll also set levelsActivity when the context is a LevelsActivity. The field is probably used elsewhere in the fragment, so other usages still need a look for handling the case where it stays unset. Tests should confirm that a null US value, an empty US value and a non-numeric value each return NEGATIVE_INFINITY, and that a valid number in each unit parses normally.